The substitution action creator calls its two boolean flags "isInjured" and "isTwoForOne". Those names do not match how they are used. Each flag should clearly say whether the outgoing or incoming player is to be added to the match, so that callers pass the right values.

Today recordSubstitution takes team, outgoingPlayer, isInjured, incomingPlayer, isTwoForOne and time. It packs them into the RECORD_SUBSTITUTION payload in that order, so the flags sit at values[2] and values[4] and time sits at values[5]. The substitution reducer probably reads those slots as "add this player to the match", the same way RecordGoalReducer uses addPlayer. The current names suggest injury and two-for-one semantics, which invites a caller to pass the wrong meaning and still compile, since both are plain booleans.

I will rename the flags in the interface and in RecordSubstitutionAction_AutoImpl to addOutgoingPlayer and addIncomingPlayer, and update the comment to match. I will not reorder the arguments or change their types, because the reducer reads the payload by position. Keeping the positions means the reducer keeps working without any change. Call sites still need a look to confirm they pass add-player intent. A test should check that values[2] and values[4] carry the outgoing and incoming flags respectively, and that time stays at values[5].